The start test only checks that a fresh MainActivity shows "0 / 1" in the status and "1. " as the first notation row. It never looks at the board, the result text, or the New Game and Undo controls, and it never plays a move. So a broken starting position, dead buttons, or tap handling that no longer plays a move would all go unnoticed. The test should check what a user actually sees at the start: the drawn position, the controls, and a first move by White that hands the turn to the computer.

Today StartTest is a Robolectric test. It builds MainActivity, idles the main looper, and reads two TextViews directly: the game_status text and the first child of the notation ScrollView's inner LinearLayout. The board is never drawn or touched, so the test says nothing about the pieces or about taps. The other game-flow tests need the same setup, so I'm putting it in a shared abstract base class. That class builds the activity and draws the ChessboardView into a bitmap in native graphics mode. It reads a square as 'w', 'b' or '.' from the centre pixel, taps square centres by dispatching touch events, and plays moves like "e2e4" as two taps. StartTest then extends it.

Checking the picture instead of an internal board model makes the test follow what the screen shows. I check all 64 squares: ranks 1–2 white, 7–8 black, the rest empty. The test also checks that the result text is empty, that there is exactly one notation row, and that the views labelled "New Game" and "Undo" have click listeners. For the flow, playing e2e4 should give "1.  e4" with two spaces and a status of "Calculating...", since White is the user's side and Black the computer's.

Tapping also exposes an edge in ChessboardView. Its int cast truncates toward zero, so a tap just left of or below the board, a slightly negative value, maps to column or row 0 instead of off the board. Using Math.floor fixes that. The move test taps beside a4 with the a-pawn selected and expects nothing to be played, which pins the fix down.